The class that builds per-message schemas is written in a vocabulary of its own: services, source configs, codes, "enabled" flags. It does not match the protobuf runtime it sits next to, and its doc comment is not in English. The reflective lookup of the descriptor-based factory casts the result to that private config type, so it probably never succeeds and always falls back. I want the class to use the runtime's own concepts of message info, syntax, message-set wire format and schemas, with an English comment. Callers and readers should be able to follow it against protobuf directly.

Today ProtoSchemaFactory implements ServiceFactory2 and hands out Service2 instances. It asks a SourceConfigFactory for a SourceConfig, then branches on isEnabled() and on whether getCode() equals LiteMessage.Code.PROTO3. Enabled configs go to DirectService. Everything else goes to MappedService, with the lite or full variants of instance factories, field copiers, field schemas, extensions and SchemaProvider. None of these names says what is being decided. The "enabled" branch is really the message-set wire-format case, and the "code" is really the proto syntax. Anyone comparing this class to the protobuf runtime has to translate every line in their head.

There is also a concrete problem. loadDefaultMessageInfoFactory reflects on com.google.protobuf.DescriptorMessageInfoFactory, calls getInstance, and casts the result to SourceConfigFactory. If that class exists, its instance is probably a message-info factory in the runtime's sense, not one of our config factories. The cast would then throw, the catch of Exception would swallow it, and we would always use the fallback. Once the class and its collaborators speak in terms of MessageInfoFactory, the cast lines up with what the reflected method returns, and the fallback only covers a genuinely missing class or a failed invoke, as the comment promises.

I am keeping the structure exactly as it is: the same four-way split on lite versus full and proto2 versus proto3, the same two-way split for message sets, and the same reflective loading with a shared static fallback. I am not restructuring into a table or strategy objects. The point is to make the class line up with the runtime, and an identical decision tree reads best side by side. The changes are these. The interface becomes SchemaFactory with createSchema, and the config becomes MessageInfo obtained through messageInfoFor. The message-set branch tests isMessageSetWireFormat and builds a MessageSetSchema from the default instance. The other branches build MessageSchema with NewInstanceSchemas, ListFieldSchemas and MapFieldSchemas. Syntax is compared against ProtoSyntax.PROTO3. The requirement check moves to SchemaUtil.requireGeneratedMessage.

The edge cases are about unknown fields and extensions. Lite messages use the lite unknown-field-set schema on every path. Full proto2 messages, and full message sets, use the proto2 unknown-field-set schema. Full proto3 messages keep their separate, more basic schema, which becomes the proto3 unknown-field-set schema. Both proto3 paths still pass null for extensions, since proto3 has none. The existing comments explain that, so I keep them. I also translate the class comment into English.

Other places need to follow. Every implementation of the old factory, config and service types has to move to the new names, or at least still needs a look. The same goes for the helper classes this file calls. On the transport side, the component that builds its database schema manager through a factory named SchemaFactory should use a SchemaManagerFactory name instead. That keeps the two kinds of "schema" from colliding in the same project.

A test should pin down the branch choices. A message-set message gets a MessageSetSchema for both lite and full. Lite proto2 gets extensions and proto3 gets none. Full proto3 gets the proto3 unknown-field schema while full proto2 gets the proto2 one. When the descriptor factory class is present, the reflective lookup should return it rather than the fallback. When it is absent, the fallback should be used without throwing.